The HTTP POST task still reports its outcome through onSuccess and onFailure. The listener that requests now carry, MessageListener, offers onMessageReceived and onMessageDelivered instead. The task also gets its HTTPS setup from the general key-value table, which is not where TLS context creation and host matching belong.

The task should end every request in exactly one MessageListener call:
- onMessageReceived for a reply, including the cases it already treats as success.
- onMessageDelivered for a failure, with errorCode and the reason text in topic.

Its HTTPS setup should come from a dedicated TLS helper, so that HTTP posts build and report results again.

Today HttpPostTask runs one POST on the calling thread and finishes through request.callback in a few places. handleStatusCode treats 404 as success: it sets errorCode to 404 and calls onSuccess. A 400 also counts as success when MarketUtil.isValid(request.permission) passes, and then errorCode keeps its default. A 307 and every other non-200 code go to notifyFail. notifyFail logs the failure, stores the code in errorCode and the message in topic, then calls onFailure. The normal stream path fills message (responseType 2) or payload (responseType 3) and always calls onSuccess.

The interface that HttpRequest.callback is now meant to be is MessageListener, documented as an HTTP task outcome. onMessageReceived carries the reply (404 included) and onMessageDelivered signals failure, with the reason in topic. So the fix is a rename at each call site: onSuccess becomes onMessageReceived and onFailure becomes onMessageDelivered. The routing rules stay exactly as they are. I could instead add an adapter that keeps onSuccess/onFailure and forwards to the listener. That would leave two vocabularies for one outcome, though, and callers already implement MessageListener. Calling it directly is simpler. The comments that mention onSuccess and onFailure, including the class javadoc, need the same renaming so they keep matching the code. The name onMessageDelivered reads oddly for a failure, so the comments should say plainly that it means failure.

The TLS side of applySslVerifier currently pulls getSslContext, getHost and isHostMatched from KeyValueTable. I'll take them from a small SslHelper in the same package instead:
- createContext returns a TLS SSLContext initialised with the platform defaults, or null if that throws.
- getHost parses the base URL with java.net.URL and returns null on a bad URL.
- isTrustedHost compares names case-insensitively and never matches a null hostname.

The surrounding logic in applySslVerifier stays as it is: a null context leaves the platform defaults in place, and a name matching the target is accepted. Every other name still goes to the default verifier.

There are edge cases in the helper. If request.baseUrl doesn't parse, the target host is null, and equalsIgnoreCase(null) is false, so every connection falls back to the default verifier. That seems the right fallback. The comparison ignores case, which the old matcher may or may not have done; I should check whether any caller relied on exact case. I also have to keep the guarantee of exactly one callback per run. Any early return in handleStatusCode must still reach exactly one of the two methods, and the 307 branch must not fall through into a second notification.

Beyond this file, HttpRequest.callback probably has to be typed as MessageListener. Every place that builds a request and passed an onSuccess/onFailure callback probably needs to implement the two MessageListener methods instead; that still needs a look across the project. KeyValueTable's TLS methods may become unused once this file stops calling them, and should be checked before anyone removes them.

A test should use a recording MessageListener and drive handleStatusCode and notifyFail directly:
- 404 gives one onMessageReceived with errorCode 404.
- 307 gives one onMessageDelivered with errorCode 307 and its message in topic.
- 400 with a valid permission gives onMessageReceived with the default errorCode.
- 400 with an invalid permission, and 500, each give onMessageDelivered with "请求失败" in topic.

For the helper, a test should pin isTrustedHost on case differences and null inputs, and getHost on a malformed URL returning null.